Tapping a camera push notification can crash the app in two ways. The push payload may lack the camAdvanced field, and the camera list from the server may not contain the notification's MAC address. Either case should be handled quietly, with no crash and a sensible default for the storage mode.

Right now the push handler reads camAdvanced with jsonData.getString and tacks on an elvis default of "a". That default never applies. getString throws a JSONException when the key is missing, and it does not return null, so older devices that don't send the field crash the handler. optString("camAdvanced", "a") gives the default that was intended. Later, in the HTTP_OK branch of the camera-list call, dataList.first throws NoSuchElementException if no entry's camMacAddress equals the push MAC. That can happen when the camera was removed from the account.

I'll switch to firstOrNull and return early from the callback when nothing matches. That avoids wrapping the block in try/catch, which would hide other bugs. The notification list screen uses the same two patterns, so it needs the same fix. A test should feed a payload without camAdvanced, check that mediaStorage is "a", and check that a list without the MAC does not crash.